The Audio89757 screen's cache service connection still uses the old names for the activity's cache fields and the cache service's methods. Those names are being renamed across the project. Bring this connection in line so it builds and behaves like the other screens' connections.

Today the connection stores the bound AudioCacheService in audio.cacheService and sets audio.serviceStarted. It then loads the screen's own cache file with loadCache and calls audio.getPlaybackSettings(). On disconnect it clears the flag, aborts the cache-state task and calls getPlaybackSettings() again. The binder is being made an explicit ServiceBinder whose getService() returns the service. The activity field is now audioCacheService, which CacheSyncTask3 already reads, and the cache service's file-selection call is select. The flag on the activity is now pendingFlag; the reason for that name is unclear, but its meaning stays true while connected.

I follow CacheServiceConnection5: it assigns the service, sets the flag, selects the per-screen cache file, and on disconnect clears the flag before cleanup. It also drops the trailing getter calls, so I drop getPlaybackSettings() here too. I still need to check that getPlaybackSettings has no side effect this screen relies on. The abort of the cache-state task must stay, because that task would otherwise touch the lost service. A test should check that after connect the flag is true and "Audio89757_cache.dat" is selected. After disconnect, the flag should be false and the task cancelled.